When a discovered device disappears, it stays in the visible device list and in the event queue, so users keep seeing devices that are gone. Removal should actually drop the lost device from both collections and publish the updated lists.

In the device-removal handlers, the code looks up the existing entry by id in VM_.devices (and, in the second handler, in VM_.eventQueue). Then it returns early when that lookup is non-null. That check is inverted: it bails out exactly when the device is present, and only goes on when there is nothing to remove. Even on that path, it builds a fresh ConnectSdkDevices wrapper and removes that. Removal of a new wrapper probably only works if that class defines equality by id, which I would need to check, so in practice the list is likely never changed.

I'm flipping the guard to return when the lookup is null, and removing the found instance kFoundDevices itself. That removes the exact object held in the list and doesn't depend on how equality is defined. The now-unused dDevice can stay for now. Posting to devicesLiveData and errorEvents stays as it is. A test should add a device, fire removal, and assert it is gone from both collections and that the posted list reflects it. It should also cover removing an unknown id, which should be a no-op.